The main-list UI tests always unlock the vault with alphabetical sorting, even when a test only needs the group view. The group tests get there by clicking through every sort mode first, so they repeat work and depend on the sort-switching UI working before they can test add, delete, undo or swipe on groups. Each test should instead be able to start the app in the sort mode it needs and wait until the list is settled in that mode's order. That keeps the tests independent, shorter and easier to read.

Right now the `@Before` method `unlock` does two jobs. It seeds a saved vault (Bank with zeta and alpha, Mail with mike and a PIN custom field), writes it with `loadBackup`, and sets `SortMode.SmAlpha` in the settings. Then it launches `MainActivity`, types "secret" into the password prompt, taps unlock, and waits until zeta, alpha and mike are all visible and in alphabetical order. Every test therefore starts in alphabetical mode. The two group tests, `addDeleteUndoAndOpenAGroup` and `swipingAGroupAwayDeletesItAndUndoBringsItBack`, then call `sortTo` three times only to reach the group view.

That is the problem. The sort mode is fixed in setup rather than chosen per test. The group tests pay for three sort transitions they don't care about, and if one of those transitions breaks, those tests fail for a reason unrelated to groups. Sort cycling is already covered on purpose by `eachSortModeOrdersAsPassComparator`. Nothing else needs to exercise it on the way.

My plan is to split the setup. The `@Before` method, which I'll rename `savedVault`, only seeds and saves the vault. A private helper, `unlockIn(mode, vararg settled)`, sets the sort mode before launch, starts the activity, unlocks, and waits until every expected label is shown and `order(*settled)` equals the list it was given. That one condition covers both the alphabetical case and the group case, where the expected labels are "Bank" and "Mail". A small wrapper, `unlockAlphabetical`, keeps the common call short.

I could have kept the `@Before` unlocking and added a second path for group tests, but that means launching twice or branching on the test name. I could also keep the `sortTo` calls and only drop the redundant ones, but the dependence on the sort UI would stay. Setting the mode through `app.settings` before launch is more direct and matches how the alphabetical mode is already set today. One thing to confirm is that `setSortMode` is persisted before `ActivityScenario.launch` reads it. Running it inside `runBlocking` should cover that, since the seeding works the same way.

Every test now has to call an unlock helper as its first line. `theListShowsTheEntriesAndTheSearchFiltersThem` and `swipingAnEntryAwayDeletesItAndUndoBringsItBack` get `unlockAlphabetical()`. The two group tests get `unlockIn(SortMode.SmGroup, "Bank", "Mail")`. `eachSortModeOrdersAsPassComparator` gets `unlockAlphabetical()`, and its explicit `assertEquals` on the alphabetical order can go, because the helper's wait already checks that order. The `scenario` assignment moves into the helper, so the `@After` close should still work for every test, as long as each one unlocks. I should check that the close method copes if a test ever forgets.

The settled wait is the part to get right. It has to check visibility and order together, or a half-loaded list could pass too early. Passing the same labels to both `shown` and `order` keeps the two in step. The 10-second timeout stays as it is. For the tests, what matters is that each one starts from a known, settled order in its own mode. The group tests should then exercise only add, delete, undo and swipe on groups, and only the dedicated test should change sort modes.